The record-share upload flow builds its add-record request on the general song data type from the data package. That type is shared with unrelated song code, so it carries upload-only fields and ties the chorus upload request to song data. The upload path, from the presenter through the model and repository to each upload step, should use a request type of its own, and what addRecord sends should not change.

Today UploadRecordFlow keeps the caller's SongInfo in `param` and reads it back as a local in `apply`, next to the RecordData, the ShareRecordProxy and the ConfigOption. The same object moves through the whole chain, from shareRecord to submitRecordShareInfo to queryRecordInfo, and then into the upload steps. RecordAddFunction changes that one instance in place (albumId, songId, userId, shareContent, chorusChooseLrc, mixSong and more), and addRecord sends it. I could leave SongInfo in the signatures and copy it into a new object at the repository. But the code relies on in-place mutation of the caller's instance, so a copy would change what the caller sees afterward. Instead I retype the reference everywhere it is passed. I keep the parameter name songInfo so the change stays small.

The new type in the chorus package needs every field RecordAddFunction writes, with the same names and types, or the request changes. The interface, proxy, model, presenter and ShareInterface signatures all have to move together. Callers of shareRecord probably need a look as well. A test should check that the add-record fields come out as before. That covers a non-numeric song id becoming -1 and mixSong left alone when mixMode isn't 1.